In the grab-customer remark screen, the method that fills the building/unit/door text names its parameter `line1`. The name does not say what the text is, so readers cannot tell it is the address detail. Rename it to describe its content. Behaviour must not change.

`setTextViewContent` takes a StringBuilder and passes it to `mGrabUserRemarkFgBuildTv`. If the builder is empty, it hides the view with GONE. Otherwise it sets the text and makes the view VISIBLE. The comment above the check already says this is the building, unit or door part of an address, but the parameter is called `line1`. That suggests a first line of something, which does not match the comment. I'm renaming it to `addressDetail` so the name, the comment and the target view agree.

This is a rename of a local parameter. It does not change the method signature as callers see it, so callers need no edits. The `TextUtils.isEmpty` check, the GONE/VISIBLE switching and the `setText` call stay as they are. Nothing new needs a test. Any existing check that an empty detail hides the view and a non-empty one shows the text should still pass unchanged.